The room background list screen no longer matches the view and presenter contracts it implements. Those contracts now hand over the presenter as a plain object, and they call the list result under different names. So the fragment fails to compile, or it never receives the loaded backgrounds. I want the screen to build again and to keep working as it does today. A pull-to-refresh should replace the list and stop the spinner, whichever result callback the presenter uses. The presenter should still follow the fragment's lifecycle.

Today the fragment takes its presenter through setPresenter(RoomBackgroundView). It stores it and registers it with getLifecycle().addObserver. Loaded data arrives in onBgListLoaded. On a successful response, that method stops the refresh spinner and replaces the adapter data instead of appending. The shared view contracts have moved on. Other fragments, such as the club and delete-account screens, now override setPresenter(Object) and use renamed result callbacks. This fragment's overrides no longer match, so the @Override annotations fail.

I'll change setPresenter to accept Object and cast it to RoomBackgroundView before storing and registering it. That keeps the field typed, so the rest of the class is unchanged. The cost is that a wrong presenter type now fails at runtime with a ClassCastException, not at compile time. The presenter wiring for this screen still needs a look to confirm it always passes a RoomBackgroundView. I'll rename onBgListLoaded to showBg, keeping its body as it is.

The fragment also has to satisfy a showBackground callback. I'll make it a one-line delegate to showBg rather than copying the success handling, so both entry points share the same replace-and-stop-refresh path. The doc comment on refreshBgList and the line comment in the adapter setup name the old callback, so they need updating. Probably the presenter side and any other implementers need matching renames; I still need to check those.

A test should pin down four things. A successful response through either showBg or showBackground replaces the adapter contents and clears the refreshing state. A failed response leaves both alone. setPresenter stores the presenter and adds it as a lifecycle observer.